When the app is in the background, a custom push message that has no "flag" in its extras must not open any screen, even if it carries an orderNo. Only flagged messages, such as the logout-elsewhere notice, should open something. Tests should guard this.

The background test already pushes notifications carrying an orderNo and checks that the pictures screen opens with that order. It then sends a custom message with {"flag":1} ("您的账号已在另一台设备登录") and expects an activity. Nothing covers the case in between: a plain custom message such as a product announcement whose extras hold an orderNo but no flag. If the receiver routes on orderNo alone, or on any custom message, a marketing push could pull the user into an order screen or a login page.

I'll pin this down in the test rather than guess from the receiver code. Just before the flagged message, I push ACTION_MESSAGE_RECEIVED with text "新品上线" and extras that hold only the orderNo. Then I assert that AppDriver.next() returns null, so no activity started. Placing it there also shows that the next flagged message still opens a screen. If the assertion fails, the receiver's message branch probably needs to require the flag before it acts.